Several list screens decide layout by comparing item types to bare numbers such as 1 and 2. This happens in the module manager grid and in the feedback image picker. Readers cannot tell what each number means, and the numbers can drift from the values the beans define. These checks should use the bean's named item types.

In initRv, the span size lookup gives an item the full SPAN_COUNT width when getItemType() returns 1, and one cell otherwise. The comment explains this as "items of type 1". The literal silently assumes that 1 is the title type in ModuleManageBean. If that bean's constant ever changes, the grid stops making title rows full-width and the compiler gives no warning. I'll compare against ModuleManageBean.TITLE instead and reword the comment to speak of title items. I still need to confirm that TITLE is public and equals 1 today, so behaviour stays the same.

The feedback image code has the same problem. FeedbackImageAdapter registers layouts for 1 and 2, and getImageRealSize, getImagePaths and convert all check for 2. OpinionActivity's click handler checks 2 as well. All of these switch to FeedbackImageBean.NO_DATA and HAVE_DATA together, so registration and checks cannot disagree.

A test should pin down that title positions get SPAN_COUNT and module positions get 1. It should also check that the image count and path list ignore the add tile.